The family member card binding hands its two image views to the parent binding the wrong way round. Code that uses either image field on this card ends up working on the other icon. The class also does not answer setVariable, which every data binding has to handle. The card has no variables, so it should reject any variable it is given. Both faults need fixing so the card builds and behaves like the other binding classes.

The private constructor of FamilyMemberItemBinding passes slot 2 of the mapped bindings array as the first ImageView argument to the parent constructor and slot 3 as the second. That order is the reverse of the parent's fields, so each image field points at the other view. I am not changing the indexing scheme or the TextView arguments. I only swap the two ImageView slots so that slot 3 goes first and slot 2 second. I still need to check the parent class's parameter order and the layout's view ids to confirm which icon each slot holds.

The class also lacks setVariable. ViewDataBinding probably requires it, and the other new binding classes, such as DocumentStatusBinding2, implement it. The class comment says no variables or observed fields exist, and onFieldChange always returns false. So the honest answer is that setVariable ignores the variable id and returns false. I am following the same shape the sibling classes use rather than inventing a variant. I will add the Nullable import for the parameter annotation. I will also import BR for consistency with the other bindings, even though nothing here reads it yet. A test should inflate the card and check that each image field is the view with the expected id, and that setVariable returns false for any id.